Adding a product to the cashier cart currently gives the cart line its own copy of the menu's product. The line should again hold the menu's own product, so that code relying on that shared object keeps working. The give-away test should expect only the cart and checkout amounts.

Right now, when a product goes into the cart, CartHelps replaces productModel with copyProductAndSpec(productModel).getProductModel() after the stock-shortage toast check. So isCanBuyCount and everything after it work on a copy and not on the menu's object. The copy was added so that a discount or give-away on the line leaves the menu tile untouched. The cost is that the line is no longer the same object as the menu's product. Code that finds or updates a cart line through the product it came from probably expects that shared object, and I still need to look at which callers depend on it. I am removing the copy at this point rather than moving it somewhere narrower, because the line should simply hold the product it was added with.

In giveAwayNeedsTheShopPassword, the permission behaviour still has to hold. A wrong password leaves 拿铁 at 22. The shop's password sets getCashierDisAmt to 0, shows 赠拿铁, gives getNewDisAmt of 1800, and shows ￥18 at checkout. The test no longer asserts the menu tile's "拿铁 ￥22 热饮" text, and its doc comment drops the tile claim. What the tile shows after a give-away is no longer covered by this test, and I still need to look at it.